The app's data-binding mapper still lists the `com.example.common` and `com.netease.nim.uikit` modules as dependencies. The app no longer depends on those modules, so it should stop referencing their mappers. Only the baseAdapters library mapper should remain, and the app should build and bind views without the dropped modules.

`collectDependencies()` currently builds an ArrayList with capacity 3. It adds three mappers: the androidx baseAdapters mapper, `com.example.common.DataBinderMapperImpl` and `com.netease.nim.uikit.DataBinderMapperImpl`. Code elsewhere is moving off the old module types; `PushDynamicActivity` now takes `StickBarShareBean`/`StickBarShareResponse` from `com.ixrotix.live.beans`. So the common and uikit modules are probably no longer on the classpath, and references to their mapper classes would fail to compile. I'll keep only the baseAdapters mapper and set the capacity to 1. I'll also update the comment so it still states that the capacity matches the number of dependencies added.

I still need to check that no layout in the app relies on bindings that only those two mappers supplied. If one does, it would fail at runtime with no mapper for that layout. A test should inflate the app's data-bound layouts and confirm that `collectDependencies()` returns exactly one mapper.